The signup success dialog opens the home screen by looking up a hard-coded class-name string. That was done because HomeActivity was not part of the build yet. It is now, so these launches should reference the activity directly. Then a rename or move of the home screen is caught at compile time instead of failing only when a user finishes signing up.

Right now, in SignupDialogAction, both the "Navigation" branch and the fallback else branch build an Intent with setClassName and the string "com.zentenia.marcus.theatres.homepage.HomeActivity". The comment next to it says HomeActivity (P03) is not in the build yet. That workaround has no compile-time check. If the string drifts from the real class, nothing reports it until startActivity runs and the target cannot be resolved. Since HomeActivity can be linked now, I'll import com.zentenia.marcus.theatres.homepage.HomeActivity and use Intent(signup.context, HomeActivity::class.java) in both branches.

The startActivity, finish and overridePendingTransition calls stay exactly as they are. So do the other "from" branches, such as the UnreserveBlockseat path through LoginNavigator. The same string-based pattern shows up in the login, guest, MMR, account and register-success screens, and MmrResultObserver has one for MyAccountScreen too. I'll convert those together so no stale class-name launches are left. A search for any other setClassName uses still needs doing. A test should check that after a successful signup with "from" set to "Navigation", or to an unmatched value, the started intent's component resolves to HomeActivity.